The chapter list reuses the filter sheet's first layout variant for its rows. It reads that variant's views under row-oriented names, such as the item container, the item and last-item icons, and the chapter name text. The binding does not expose those names, so the list cannot use them. The rows should reach those same views without changing what the binding already exposes.

Today FilterSheetBinding's variant 1 constructor gets an ImageView as rootView, and its real root is rlInfinityBanner. It stores that and its other views only under their layout names: iVInfinityImage, tvMainText, tvSubText and tvLater. The chapter list's code asks for itemContainer, ivLastItemIcon, ivItemIcon, itemLayout, lastItemLayout and tvChapterName. Renaming the existing fields would break the other readers. So I keep them and add public alias fields that point at the same objects. They are set only in the variant 1 constructor and stay null in the other variants, and the field comment has to say so, because any caller that uses them on another variant will get a null.

The pairing follows position. The container is rlInfinityBanner, ivItemIcon is the ImageView passed as rootView, and tvLater becomes tvChapterName. ChapterListAdapter's ChapterViewHolder also has to stop casting binding.rootView to RelativeLayout, since here that is an ImageView. It should use getRoot() instead. A test should inflate variant 1 and check that each alias is the very object behind its source field. It should also check that the other variants leave the aliases null.